The app's Bluetooth features (scanning, reading, notifications, turning Bluetooth on) all go through the shared BLE manager, but the application never sets it up with its context at startup. These calls need to work from the first screen onward, without depending on which code happens to run first.

Right now `MyApplication.onCreate` reads `urlType` from prefs, registers the `ActivityManager` lifecycle callbacks and calls `initRouter()`. Nothing there prepares the BLE layer. Meanwhile `BLERepo` and `BleProtocolHelper` now use `com.clj.fastble.BleManager.getInstance()` directly in place of the unclearly named `a_2`/`BleManager` types they used before. That covers `enableBluetooth()`, `initScanRule`, `scan`, `read` and the notify calls. That manager needs `init(Application)` before any of them can reach the Bluetooth adapter. Neither `BLERepo` nor the helper holds a context, so lazy setup inside them would mean passing a context through every caller.

The simplest single point is `Application.onCreate`, after `initRouter()`, so it runs once before any activity or repo touches Bluetooth. I still need to check whether anything else calls `init` and would now do it twice. I also need to check how `init` behaves on a device with no Bluetooth adapter, since startup must not crash there. A test should pin down that after the application starts, `openBluetooth()` and a scan call go through without failing on an uninitialised manager.